The image viewer's top bar currently handles "open link" and "share URL" by itself. Its share button builds its own chooser with a hardcoded title. Everywhere else, these actions go through the app's shared UI action dispatcher. The viewer should open and share image links the same way the rest of the app does, so that behaviour and wording stay consistent.

Right now `bar` in `ImageViewer` wires four actions to the icon buttons. The first calls `AppUiHelpers.openLink` directly with the URL. The third builds an `Intent.ACTION_SEND` chooser inline, with the title "Chia sẻ" hardcoded. That duplicates logic that `UiActionLambda` already covers: kind 22 runs a callback with an argument list, and kind 21 shares text through a context. I want both buttons to go through `UiActionLambda` so the viewer matches other screens.

For opening, I pass `listOf(url)`, a `yk0()`, and a `jb1` callback. The callback casts its argument back to `String` and calls `openLink` with the same parameters as before. For sharing, I pass the URL list and the `Context` with kind 21, then call `a()`. The close and download actions stay untouched. Once sharing no longer builds an intent here, the `Intent` import becomes unused and goes away. What `yk0` and `jb1` are for is unclear to me. It's worth checking how other callers construct them. A test should confirm that the share button hands exactly the image URL to the share flow, and that the open button reaches `openLink` with that same URL.